On the team-forming screen, the confirm button turns on after every load whenever five or more heroes were passed in at start, even if fewer than five are still selected. Confirm should be enabled only while five or more remain selected. Separately, a network failure or a "try again" error crashes the screen when the list footer is missing. These errors should show their message if the footer exists and never crash.

In the post-load callback, the confirm button is made clickable and given the ensure drawable whenever `heros` is non-null and has at least five entries. That check looks only at the initial hero array, not at the current selection in `mlist`. If the user deselects heroes, a later load, of any type, still turns confirm back on. I'll add `mlist.size() >= 5` to the same condition. I'm choosing to tighten the existing condition rather than move the enabling logic elsewhere. I'm not adding an else that disables the button, because whatever disables it on deselection probably lives in the selection handling, and that still needs a look.

In the error handling, the -1 and 1 branches call `mFooterView.setText` directly, while the final fallback already checks `mFooterView != null`. A failed first load before the footer is attached would throw there. I'll wrap both calls in the same null check. The -1 branch still calls `NetErrorHelper.toastNetError` no matter what, so the user still gets feedback. Tests should cover three cases: confirm stays disabled when `heros` has five but `mlist` has fewer, confirm is enabled when both have five, and error codes -1 and 1 with a null footer do not crash.